The android package uses its own ResumeCallback type for continuations, so classes like ResumeOnCancel, the flow collectors and CancellableContinuation don't line up with kotlinx.coroutines interfaces such as Flow and FlowCollector. They should use the standard Kotlin continuation type so they interoperate directly.

Today ResumeOnCancel stores a ResumeCallback and, in onCompletion, resumes it with Result.constructor_impl(Unit.INSTANCE). ResumeCallback also runs through the surrounding code: collector emit methods, CollectableFlow.collect, CoroutineSource.collectInto, FlowEmitter, NullChecks and CallbackArrays.EMPTY_ARRAY. The trouble is that emit and collect are meant to override kotlinx.coroutines' FlowCollector and Flow, whose signatures take kotlin.coroutines.Continuation. A package-local type can't satisfy those overrides, so these classes stay detached from the real coroutine machinery.

I could wrap or adapt between the two types, but that adds a layer on every resume for no benefit. Replacing the parameter and field types with Continuation is simpler. ResumeOnCancel's behaviour stays the same: it still resumes with Unit when the job completes and ignores the cause. Every other user has to move together, including CancellableContinuation's supertype, CollectableFlow extending Flow, and StructuredCodec.createWriter returning StateFlow. Whatever still names ResumeCallback in the files I haven't touched needs checking. A test should confirm that onCompletion resumes the continuation with Unit, whether the cause is null or not.